The traffic filter dialog no longer builds against the shared UI and validation helpers. The sender and receiver picker entries and the date validator it relies on have moved to new names, and the alert, transaction and recovery dialogs already use them. The traffic filter dialog still uses the old ones. It should work the same as before: load a saved sender and receiver into the combos, check the start and end dates, and save the chosen partners' identifiers back into the filter. That keeps the dialog in step with its sibling filter dialogs and lets the build compile again.

Today the dialog fills its sender and receiver combos from the saved filter. If the stored id matches the "all" label under Collator.getInstance().equals, or it is neither a product code nor a database name, the combo selects that label. Otherwise it selects a LabeledValue, built from a description (from ProductDbLookup.lookupValue or DbQueries.getValueByName) and the id. On save it reads the combo back. A LabeledValue gives its id through getCode, and a plain String is taken as the all label. Before any of that, each date field that does not start with two blanks goes through DateValidator.validate. On failure the dialog shows getErrorMessage and returns false.

The helpers changed under it. Combo entries that pair a display text with a stored identifier are now ProfileEntry, and the key comes from getKey. AlertFilterDialog has moved from PartnerOption to it, and the attachment list binder from LabeledValue. DateValidator now exposes isValid in place of validate. So this dialog has to follow, or it stops compiling.

I could keep a local wrapper or an alias for LabeledValue, but the other dialogs have already gone straight to ProfileEntry and isValid. One entry type across all filter dialogs is simpler than a shim that only this file would use. I keep the control flow exactly as it is and only swap the type, the accessor and the validator call. The branch order, the Collator check against the all label, the two-blank "empty date" rule and the return-false-on-error path all stay untouched.

Selection is the subtle part. setSelectedItem is handed a freshly built entry, not one taken from the combo's model. Whether the combo actually shows it depends on how ProfileEntry defines equals, probably by key, and on populateReceivers and the sender population filling the model with ProfileEntry items too. I still need to look at those population methods in this file and convert any LabeledValue uses there. If I miss them, the instanceof ProfileEntry check on save falls through to the String cast and throws a ClassCastException. The constructor argument order also has to match, description first and key second, as the alert dialog uses it. And the plain-String path for the all label must keep working.

A test should round-trip a filter whose sender is a product code and whose receiver is a database name. It should check that both combos select the matching entries and that saving writes back the same ids through getKey. It should cover the all label, and an unknown id, which must both fall back to the all selection and save as the label string. It should check that a malformed start or end date shows the validator's message and blocks the save. Finally, a date field that still starts with blanks should be treated as empty.